The batch status summary export popup test hard-codes the English label "BOL - CSV Format" for the first entry of the file-format combo box. That label is a translated resource. The test should check what users actually see in the current locale, so it stays valid when the text or locale changes, and it should also check the label of the second format.

Right now the test finds the first JComboBox in the popup and asserts two items. It compares the toString of item 0 and of the selected item against the literal "BOL - CSV Format". For item 1 it only checks that getFileFormatKey is "Fixed" and never looks at the displayed label. The displayed strings probably come from the Internationalizer. A hard-coded English literal therefore ties the test to a single translation, and it breaks as soon as the bundle text changes.

I'll look up the expected labels through Internationalizer.getInstance().retrieveValue with the keys PAY_INInbolCsvFormat and PAY_INInbolFixedFormat. I still need to confirm that those are the keys the popup's FileFormat entries really use. I'll store the CSV value once and reuse it for both the item-0 check and the selected-item check. That pins down that CSV is both first and the default selection. I'll add a check that item 1's label matches the fixed-format resource, and I'll keep the "Fixed" key assertion because it covers the underlying identifier. The button-text assertion stays as it is.